The activity tests look up views and resources by raw integer IDs, such as findViewById(2131231089). These numbers come from a generated resource table. They break silently whenever a layout or drawable is added, removed or renamed, and a reader cannot tell which button or panel a test is touching. The tests should refer to views, dialog widgets and drawables by their symbolic resource names. That way they survive resource regeneration, fail at compile time if a view disappears, and read as a description of the UI they exercise.

The tests in FirstMainActivityTest find every view by hard-coded integers. addText clicks 2131231089, the thumbnail test reads 2131230863 and 2131230966, and the panel-swap test builds its whole table of button, hidden-panel and shown-panel triples out of values like 2131230758 and 2131230934. The dialog checks use 2131230822, 2131230788 and 2131230787 for the edit field and the ok and cancel buttons. Each integer is only valid for one particular build of R. Adding a single view anywhere shifts the assignments, and then a test clicks the wrong thing or finds null. Nothing at compile time catches it. Reading the tests also means cross-referencing a generated file to know what 2131230912 is.

The fix is to replace every literal with its R.id or R.drawable constant. The test already uses R.drawable.frame4 and friends, so R is imported and this follows the existing style. I considered looking views up by tag or by a string name through getIdentifier, but that still fails only at runtime. It would also add indirection where the compiler can check the names directly.

The names have to match exactly what each number meant, so each mapping needs a careful check against the layouts rather than a guess. In the swap table, adjust, toolbar, sub, style, color, shadow, control, shape, effect, main, overlay, sticker and filter become adjustPanel, mainToolbar, subPanel, textStylePanel, textColorPanel, shadowPanel, controlPanel, shapePanel, effectPanel, mainPanel, overlayPanel, stickerPanel and filterPanel. The buttons become addTextButton, backButton, closeButton, textStyleButton, textStyleIcon and the rest. Some pairs are easy to confuse: stickerButton versus stickerPanelButton versus stickerToolButton, and shapeTool versus shapeButton. The original number of each one tells me which one is right, not the name that sounds best. Elsewhere in this file, the frame test uses toolList, toolIcon and stickerContainer1. The align test uses alignLeft, alignRight and alignCenter, in that order, matching ALIGN_NORMAL, ALIGN_OPPOSITE and ALIGN_CENTER. addPicture uses stickerGridButton and stickerGrid, and the save test uses shareLayout.

One edge case is the dialog. The editText, btn_ok and btn_cancel IDs belong to the dialog's layout, but dialog.findViewById works the same with the constant. The ternary choosing ok or cancel keeps its shape.

The same cleanup has to happen in PictureToolsTest. There, a button list, filterTool, shapeTool and a drawable literal become named constants. Two loops in that file compute IDs by adding an offset to a base, filterItem0 + i and indicator0 + j. That arithmetic relies on the generated IDs being consecutive, and on filterItem0 through filterItem9 and indicator0 onward being declared in that order. Naming the base does not remove that assumption. I should at least confirm it still holds, or note it as fragile for later.

No behaviour changes, so the tests should assert exactly what they asserted before. They should still pass, and they should now keep passing when unrelated resources are added. The real check is that every test still touches the same view it did with the old number. A wrong mapping would most likely show up as a null view or a failed visibility assertion in the swap test.